When the obb's folder fails the read test at launch, the game asks for the read-storage permission but then freezes on startup. The permission answer is delivered on the main thread, which is already stuck waiting for it, so the game never gets past launch. Launch should carry on while the request is pending, and the obb should open once permission is granted. Some smaller faults also need fixing: the empty-clipboard toast should show from any caller's thread, and saving a photo should not leak streams or crash when the file is not an image.

Today onCreate calls CheckObbPermissions when IsOpenObb() is 1. If the read test fails, that method takes the single permit of sp and sets obbPerReleaseSP. Only onRequestPermissionsResult with code 5, or the catch in CheckObbPermissions when the request itself throws, gives the permit back. Right after that call, onCreate does sp.acquire() on the main thread, before starting the worker that opens the ZipResourceFile. The permission result is delivered on the main thread, so it can never run while the main thread is parked in acquire. That is a deadlock.

I could drop the acquire from onCreate entirely, but the existing comment explains why that fails. readObbBytesFromAssets4K waits on the permit, so the permit has to stay held from before the worker starts until its finally releases it. Otherwise readers could reach expansionFile before it is set. So I keep the main-thread acquire for the normal case only. I read obbPerReleaseSP into a final local right after CheckObbPermissions. When it is set, the worker does the acquire itself as its first step, so it is the thread that waits for the code-5 release. That release then hands the permit to the worker rather than to readers. To make that ordering hold, I create sp with fairness so waiters are served in FIFO order. The worker starts in onCreate and is probably queued before any reader arrives from the game side. When the permission request itself throws, the catch in CheckObbPermissions releases and clears obbPerReleaseSP. The snapshot is then false and onCreate takes the permit as before. I'll update that comment to match. Whether a denied permission ever releases the permit still needs a look, because a denial would leave the worker waiting.

isObbUnZip guards the fast path in readObbBytesFromAssets4K without the semaphore. I make it volatile so a reader that sees it true also sees expansionFile, which is set before it. The comment there currently calls the stale read harmless, and it needs to change.

getTextFormClipBoard is a platform call and can probably arrive off the UI thread. Toast.makeText from such a thread can fail, so I post the toast through runOnUiThread and still return null straight away. In the photo copy, the plain copy loop leaks both streams if read or write throws. I wrap it in try-with-resources over the existing in and a new FileOutputStream. That form needs in to be effectively final, which I have to confirm. The explicit close calls inside stay; closing twice is harmless. On the API-above-28 branch I close in right after decodeStream, before saveImageToGallery2, so a throw there cannot leak it. A non-image file decodes to a null bitmap, so inside saveImageToGallery2 the compress fails with a runtime exception, not an IOException. I widen that catch to Exception so the inserted MediaStore row is deleted. A null uri from insert still fails, and that failure still escapes to doUpdatePhoto's catch.

Elsewhere I'm also fixing a TipDialog timer task that cancels through a field which may already be null, null JSON values in PlatformSdk, and GET requests in HttpRequestUtil that carried a body.

The key test makes the obb readable but the read-test file unreadable, using a storage path padded to the path limit. It builds the activity under a watchdog and asserts launch does not hang. It asserts readObbBytes gives null before the answer. Then it delivers a granted code-5 result and checks the obb entry can be read. A clipboard test using ShadowToast and a GET round trip in HttpTest cover the other fixes.